The save-on-exit dialog code, including the editing support for the save column, is full of casts that the compiler and IDE flag as unnecessary, mostly on typed context lookups and Optional chains. The warnings hide real problems and make the code harder to read. I want these warnings gone across this code with no change in how the dialog behaves.

In the editing support, canEdit wraps the result of Optional.ofNullable(worksheetPart).orElse(mPart) in an MPart cast. getValue and setValue cast partContext.get(SaveableUserResponse.class) to SaveableUserResponse. Both casts are redundant. worksheetPart and mPart are already typed MPart, so the Optional is an Optional of MPart. The class-keyed get on IEclipseContext is generic and returns the type it is asked for. The same pattern shows up in the label provider, the close handler, the result saver and the dialog buttons provider. In the label provider, the Boolean cast before unboxing adds nothing, so I fix those too.

I keep the casts that are still needed. partContext.get("worksheetPart") is a string-keyed lookup and returns Object, so its MPart cast stays. The same holds for the casts of the row element to MPart. Dropping a cast does not change null handling: a missing entry still comes back as null, exactly as it does now. The change should not alter behaviour, so existing tests of the dialog should pass unchanged. A build with unnecessary-cast warnings enabled should show no warnings left in these classes. The remaining files with the same pattern probably need a look too.